When a game ends with enough XP to pass a level, the result screen shows a level-up block: the level-up title, the new level, and the new rank title when it differs from the old one. Today that block is a separate hand-built layout that copies the level-up sheet body instead of using it, so its spacing, colours and text styles can drift from the sheet shown elsewhere. The result screen should show exactly the same level-up sheet body, fed the old and new level and XP, so the two always look and behave alike.

Right now `levelUp` in GameResultScreen takes `before`, `after`, the colour scheme and the typography. It emits a column spaced by 4 and centred horizontally, with three texts. The first is `TITLE_RESOURCE` in `colors.a` with `typography.h`. The second is `LEVEL_RESOURCE` formatted with `after`. The third is the tier's `StringResource` in `colors.q`, shown only when `LevelCalculator.findTier(after)` is a different object from `findTier(before)`. The class comment claims this is laid out as the held TaggedLambda's sheet body, but it is really a second copy of that body. Any change to the sheet would leave the result screen behind.

TaggedLambda's default branch is the sheet body that draws this content, and I want to call it rather than mirror it. Its captured fields currently read as a `ResourceItem` and a `LevelChange`. I am retyping them so the first is the `LevelChange` and the second the tier `StringResource`. That matches what the result screen has to hand. The branch will need a look after the retyping to confirm it reads the level, title and flag from the right places.

In `levelUp` I will build a TaggedLambda with kind 2, which falls into the default branch. It gets four things:
- a `LevelChange` made from `before`, `after`, the XP total before this game (`route.totalXp - route.xp`) and `route.totalXp`;
- the new tier's resource;
- the tier-changed boolean, still computed with the same identity check;
- and it is invoked with `ColumnScopeValue.INSTANCE`.

For that call to type-check, `ColumnScopeValue` has to become a `SheetScope`, the scope the sheet body takes. The method now takes the route instead of colours and typography, since the sheet reads its own theme values, and the call site passes `route`.

The tree has no drawer sheet here, so I keep a centred column as the host. I drop the `spacedBy(4)` for `Arrangements.TOP` because spacing belongs to the sheet body now; I should confirm the body does space its items.

Edge cases:
- This path only runs when `after > before`, so a `LevelChange` with equal levels never reaches the sheet.
- The earlier total assumes `route.xp` is already included in `route.totalXp`, which is what `Levels.forXp(route.totalXp)` implies. That deserves a check so the XP progress does not go negative.
- The tier comparison stays by reference, as it was, so it relies on `findTier` returning shared resource instances.

A test should pin down three things:
- A level-up that stays within the same tier shows only the title and the new level.
- A level-up that crosses into a new tier also shows the new tier name.
- The `LevelChange` handed over carries the right before/after levels and XP totals.

No level-up text should appear when the level does not change.